MemberMapper still imports ResponseField from app.codec and ResponseReader from v8, and it converts the role with UserRole.fromRawValue. The other GraphQL mappers now use the Apollo API types. This mapper should also build against the Apollo ResponseField and ResponseReader, so the codebase uses one consistent reader.

Today MemberMapper is a Function1 over v8.ResponseReader. It casts c0[1] to app.codec's ResponseField.CustomTypeField and maps the role string through UserRole.fromRawValue. Neighbouring mappers such as UserRoleFieldMapper and UserReader2 are moving to com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader. Once that happens, a mapper still typed on v8.ResponseReader no longer fits the others. So I swap both imports. The calls readString and readCustomType<String> keep their names, so the body barely changes.

For role I follow the siblings and use UserRole.safeValueOf instead of fromRawValue. A null role still stays null. I still need to check what safeValueOf returns for an unknown string. The first two fields keep their !! and still throw on null. The cast of c0[1] still throws unless that entry is a CustomTypeField. A test should map a reader with a known role, a null role and an unrecognised role string.